The re-enter payment request builds its JSON body with hand-typed strings for the booking reference key, the email key and the request name. The other booking requests are moving to shared field-name definitions, so this one should too, keeping field names consistent across requests and avoiding typos.

Right now ReEnterPaymentRequest.getJSONObj writes the literals "bookingRef" and "email" from the booking's reference number and driver email, adds "cardVaultToken" (null when there is no card), and getRequestName returns the literal "AppReEnterPaymentDetailsRQ". PostBookingCoverPolicyRequest repeats the same reference and email keys, so the names are duplicated. I'll import JSONFields and use its BOOKING_REF, BOOKING_EMAIL and TAG_ATTR_RQ_APP_RE_ENTER_PAYMENT_DETAILS_RQ entries. The sibling request moves to the same BOOKING_REF and BOOKING_EMAIL entries, so both requests share one definition.

The risk is a silent change to the wire format. I still need to check that those JSONFields entries hold exactly "bookingRef", "email" and "AppReEnterPaymentDetailsRQ". This request is meant to send the same body and name as before, unlike the cover-policy request, whose name really changes. "cardVaultToken" stays a literal here for now. A test should build the request from a booking with and without a card and assert the exact JSON keys, values and request name string.